The workout player draws its own small dialog for an exercise's info, and its controls talk straight to the view model. Because of that, the app's real in-workout features never appear during a workout: tapping an exercise's name does not open the proper info sheet, there is no way to reach the workout settings or the music screen, and leaving skips the workout-end flow. The player screen should use the app's existing sheets, screens and exit flow for these actions, and should show settings and music buttons next to Quit, while the workout still pauses and resumes correctly around any sheet.

Today WorkoutPlayer takes only the view model and three callbacks: onFeel, onDone and onClose. When state.isShowingDialog is set, it shows a Compose Dialog wrapping InfoScreen, fed with the current action's id, name, instruction, frames and total time. Every control calls viewModel.handleEvent directly: Start and Skip in READY and REST, Previous, Pause/Resume and Skip/Done during the exercise, and the name's clickable calls showActionInfo. The top row has a single Quit TextButton aligned to the start. Nothing here can reach the app's info sheet fragment, the in-workout settings, the music screen or the ad-then-close exit, so the screen misses those features.

The project already has handlers for these actions. WorkoutActionHandler is driven through WorkoutActionHandler2 by a kind number. ActionInfoDialogCoroutine opens the info sheet, and WorkoutExitFlow handles leaving. The cleanest fix is to keep the player a plain composable and move that routing outward. I'll give WorkoutPlayer callbacks for info, settings, music, pause, resume, previous and next. I could import the handlers into the player and call them there. That would tie a reusable composable to the activity and to the handler kind numbers, and it would make the player hard to drive in tests. With callbacks, WorkoutScreen does the wiring and the player only lays things out.

The defaults should keep the player's old behaviour where possible. Pause, resume, previous and next default to the same handleEvent calls as now, and info defaults to viewModel::showActionInfo. Settings and music default to null, and their buttons only render when a callback is given. The top row becomes a full-width Row: Quit on the left, a weighted Spacer, then Music and Settings on the right. The player's built-in Dialog goes away, because the sheet is now owned by whoever handles onInfo. One consequence needs a look: a caller that keeps the default onInfo will pause the workout and set isShowingDialog, but nothing on screen will show the sheet. I should check every WorkoutPlayer call site and make sure each one shows the sheet itself. The Surface, Dialog and InfoScreen imports drop, and Spacer is imported.

Edge cases stay as they are. The middle button still picks onResume when the state is PAUSED and onPause otherwise. Previous stays disabled at index 0. The back handler and Quit still send ExitWorkoutEvent. The Quit row is still hidden once the workout is FINISHED, because it stays inside the same check on screenStatus. Whether the exit ad runs depends on onClose, which still fires from the LaunchedEffect on quitExerciseFinish.

Other code has to change with this. WorkoutScreen builds a remembered WorkoutActionHandler and passes WorkoutActionHandler2 instances with kinds 9, 1, 5, 0, 2, 11 and 12. Its onInfo calls showActionInfo and then launches ActionInfoDialogCoroutine, and its onClose launches WorkoutExitFlow. The helper these launches go through, m5.g_2.M0, has an unclear name, so I'll confirm its arguments before relying on it. In WorkoutViewModel, StartWorkoutEvent now opens the sheet state, since the settings handler sends it. ResumeWorkoutEvent hides the sheet if one is showing and otherwise resumes. The view model also needs stateFlow, workoutId and workoutDay accessors for the handlers. The events that WorkoutActionHandler2 sends for kinds the player does not act on need definitions. The strings workout_music and workout_settings must exist.

A test should start a real WorkoutActivity, wait for the workout to load, and press Start to reach EXERCISE. Tapping the exercise's name should then show exactly one InfoDialogFragment with its DURATION, INSTRUCTIONS and GOT IT labels. After a few idle seconds, the state should be PAUSED and actionTime unchanged. Pressing GOT IT should remove the fragment, return the state to EXERCISE and clear isShowingDialog.